The screen and audio test classes label their tests with bare job numbers, such as "Job 1: URL import", "job 2", "job5_recordWithTheForegroundServiceAndStop", and the screens class comment points to "issue 13". Each class counts its own jobs, so "job 2" means different things in different places, and a comment that says another test "runs it in job 2" forces the reader to work out which test that is. The tests should describe themselves, and any cross-reference should name the test it means. The numbering should not be needed to follow them. Test behaviour stays exactly the same.

Today the screens test class describes each test through a numbered job. The class comment says the tests are "the screens' jobs (issue 13)". The test comments start with "Job 1: URL import", "Job 3: the library", "Job 4: instrument presets", "Job 5: …" (four of these) and "Job 6: support". Two comments also point across: the URL import test says the song is kept and "job 2 runs it to the end", and the stopped-recording test says a paid user's Share "runs in job 2". The audio test class does the same thing in its method names, from job1_loadPlayPauseSeekAndEndOfFile up to job5_recordWithTheForegroundServiceAndStop.

The trouble is that the numbers mean nothing on their own. Each class numbers its jobs separately, so job 2 in the audio class is the mute/solo/gain test, while in the screens class it is the recording-to-library stems test. The "issue 13" tag and the numbers only make sense next to an outside list that a reader of the test code may not have. Renumbering or adding a job would quietly make the cross-references wrong.

I'll remove the numbering everywhere it appears. In the screens class each comment keeps its description and loses the "Job N:" prefix, so "Job 4: instrument presets." becomes "Instrument presets." and "Job 1's refusals" becomes "URL import's refusals". I'll also drop "(issue 13)" from the class comment. The two cross-references will name the test they mean, newSongFromARecordingRunsTheStemsJobsIntoTheLibrary. Javadoc could link to it, but plain text fits the informal style of these comments.

One option the code suggests is to keep the numbers and make them unique, with a prefix per class, or to add a legend somewhere. That keeps the outside dependency and still leaves readers decoding. The method names already say what each test does, so the comments only need to say the same in words.

In the audio class I'll rename the five methods to drop their jobN_ prefixes. Nothing in the test runner depends on those names, and JUnit finds tests by the annotation. Still, I should search the project for anything that names these tests as strings, such as run configurations or filters. Those probably don't exist, but I'll check. I also need to be careful not to strip the word "job" where it is domain language. "Starts no stems job" and "the stems jobs" describe the app's stems processing, not the numbering, so they stay. The method names in the screens class do not change. Job 5 covers four separate tests, and every one of those comments loses its prefix the same way.

No behaviour changes, so there is no new assertion to add. The check is that both classes compile and the same set of tests runs and passes under the new audio method names. A final search for "Job " followed by a digit, for "job" followed by a digit and an underscore, and for "issue 13" in the test sources should come back empty.